The full comment screen for an article is supposed to show ten comments at a time, newest first, and pulling up past the last one should fetch the next page, continuing right after the last comment shown. Nothing in the app's tests exercises this paging today, so a broken offset, a repeated first page or a lost oldest comment would go unnoticed. We want this behaviour pinned down the way a user drives it, with a real pull-up.

ExerciseTest already has what I need: login() signs a user in, HttpManager.getApi().commentsCreate(...).blockingFirst() posts comments to the test server, open() starts an activity with an intent, and Wait.until, row() and text() let me wait for and read list rows. I post eleven comments on article 10102 with numbered content, so the second page holds exactly one comment. Opening CommentActivity with that id, rv_comment should report 10 items. Then I scroll to the last row and drag upward on refreshLayout with a down, a few moves and an up, instead of calling a load method on the layout directly. That keeps the test on the same path a finger takes, so if the pull-up is not wired to the next-page request the test fails.

The assertions are chosen to catch the likely mistakes. Waiting until the count is exactly 11 fails if the first page is fetched again (count would grow past 11) or nothing loads (it times out). Reading the row at position 10 and expecting "第1条" checks both the newest-first order and that the next page starts after the last comment shown, since an off-by-one would put a repeated comment there. Separately, the StartApp harness is being made sturdier: a login step no longer assumes a screen is open, and returning from a screen that was not started for a result no longer throws.